The "more" dialog for saved items sets a ringtone, notification sound or alarm tone by passing the bare numbers 1, 2 and 4. A comment is the only thing tying them to the system sound types. The values should be named, so a reader can trust them without checking the comment.

In onClick, the ringtone, SMS notification and alarm items call applySystemSound with 1, 2 and 4. A comment says these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which setAsSystemSound switches on. The code works, but it relies on that comment staying true. I'll pass the RingtoneManager constants directly and drop the comment, since the names now say what it said. A local enum or private constants would duplicate what the framework already defines, and setAsSystemSound probably compares against the same framework values anyway.

The values stay the same, so behaviour should not change. RingtoneManager has to be imported in this file if it isn't already. I should also check that setAsSystemSound's switch uses the same constants rather than its own literals. A test should pin down that each menu item reaches applySystemSound with the matching RingtoneManager type.